The click listener builds its plain intents through a catch-all factory class that mixes unrelated helpers for intents, atomic booleans, files and more. We are splitting that grab-bag up so each helper lives with the group it belongs to. The intent-building calls in this listener should use the helper group that now owns intent creation. This covers the learn-more links, the link opener and the contact links. Nothing the user sees should change: the same links open, with the same flags and the same launch paths.

Right now the cases in MergedClickListener that open something get a blank Intent from Factories.newIntent(). These are the two learn-more cases, case 33 (the LinkOpener with a Uri payload) and cases 44 and 45 (the ContactRow primary and secondary URIs). Each one then sets data through Lookups.withData, setData or UiHelpers.setDataUri, and the contact cases also set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The helpers are being moved out of Factories across the codebase. newAtomicBoolean is going elsewhere, newSessionId is leaving ContextUtil, and isEnabled is leaving InternalHelpers. Intent creation belongs with CommonHelpers, so these call sites need to point there.

I'm keeping this a pure rename of the call site. Every data setter, flag, trace begin and end, event log and launcher call stays the same. That way each switch case behaves as before. I won't inline Intent() construction here. Keeping the shared helper leaves one place to change how intents are made, and it matches how the other files are being handled. Factories itself isn't gone everywhere: another file still calls Factories.newFile. So I'm only retargeting newIntent, not removing imports wholesale. I should still check whether this file has any other Factories uses before I drop that import.

The one risk is that CommonHelpers.newIntent might differ from the old helper, for example by returning a preset intent. I need to confirm it returns a plain new Intent. A test should check that for case 33, 44 and 45 the launched intent has the expected data URI, trimmed for the contact cases. It should also check that the contact intents carry both flags, and that the learn-more cases still start an activity with the help URL.